The home feed test checks for the "4" gifts-requested card by searching the text currently visible on screen. That check fails or is flaky when the card sits below the fold. The test should find the card reliably wherever it lands in the feed.

Right now HomeFeedJobTest joins the strings in `shown` into one newline-delimited `feed` and asserts that it contains "\n4\n". That only works if the gifts-requested card has been laid out and is visible. The home feed is a RecyclerView, so a card further down is not bound until it scrolls into view, and the assertion then depends on screen size and on the order of the cards. The guide card and the days-left greeting can stay as text checks against `feed`.

Instead I get the RecyclerView with R.id.home_feed from `home` and use JobSupport.row to look for a row showing "4". I expect that helper scrolls until the row is found, but that still needs a look. Afterwards I call scrollToPosition(0) so the tab-switching loop that follows starts from the top, as it did before. The android.support.v7 RecyclerView import has to be added as well. The test should pin down that the "4" card exists somewhere in the feed, whatever the viewport.